The all-medals screen no longer builds. The medal loader reaches for a back-handler property that the fragment does not have, and it expects a typed challenge helper where the fragment's lazies are untyped. Loading completed medals on that screen should work again.

Today LoadMedalsCoroutine calls fragment.backHandler.value.getAllCompletedChallenges2, but AllMedalsFragment only exposes lazyBackHandler, built as lazy(MedalsBindingProvider(this, 1)). The same provider backs the binding and adapter lazies, and those getters already need explicit casts, so the provider's value is probably untyped. That means I need to read lazyBackHandler.value and cast it to ChallengeDataHelper. The sibling AllMedalsSelectDetail and AllMedalsShowDetail functions already use that same explicit cast in place of a typed delegate, so I'll match them rather than add a typed accessor to the fragment.

The cast throws if module 1 ever yields something other than a ChallengeDataHelper, so I'll check the provider's mapping. The de-duplication stays distinctBy on uniqueId, keeping the first entry. The other helpers now use HashSet<String?>, which suggests uniqueId may be null, and distinctBy treats null as an ordinary key. A test should check that ids [3, 3, 5] give two medals and that the first duplicate is the one kept.